When the playback service is destroyed, its media session, media-button receiver and player stay alive. This leaves stale lock-screen and headset controls, leaks a receiver, and holds audio resources. The service should release all of these when it shuts down.

Right now onDestroy calls super.onDestroy() and then unregisters the phone-state listener through telephonyManager.listen(..., 0). That is all it cleans up. The service also holds a sessionFuture with a sessionObserver attached, a MediaSessionCompat, a registered mediaButtonReceiver and a playbackManager, and none of them are torn down. The session keeps advertising itself and can still deliver callbacks into a dead service. The receiver leaks, and playback resources probably stay allocated.

I'll release these before super.onDestroy(). First I detach the observer from sessionFuture so a late result can't recreate state. Then I clear the session callback, deactivate the session and release it. After that I unregister the receiver and call releasePlayback() on the manager, nulling each field as I go. Each step sits behind a null check because onCreate may have failed partway, and calling onDestroy twice would otherwise unregister the receiver twice and throw. The cast on setCallback(null) is not needed, because the overload is not ambiguous. A test should destroy the service and then check that the session is inactive and released, the receiver is unregistered, and playback is released.